Across the player code and the shared providers, null-parameter checks and "property not yet initialized" failures go through a helper class, `xi.l_2`, whose methods have unclear names such as `n0` and `C2`. A reader of `PlayerListener` cannot tell what `C2("exoPlayer")` or `n0(timeline, "timeline")` does without opening that helper. These calls should use the standard Kotlin runtime checks, with the same names passed in, so the intent is plain at the call site. Behaviour must not change: the same guards stay, and failures keep reporting the same parameter or property names.

In `PlayerListener`, every path that reads `videoPlayer.exoPlayer` first checks it for null. When it is null, the code calls `xi.l_2.C2("exoPlayer")` and then `throw null`. The callbacks `b`, `p` and `u` start by passing their parameters through `xi.l_2.n0` together with each parameter's name. The guards themselves are fine. The problem is that the helper's method names say nothing, so anyone reading the listener has to look up `l_2` to learn that one reports an uninitialized property and the other rejects a null argument.

The code already hints at what these helpers mean. The strings are property and parameter names. The `C2` calls sit on lateinit-style fields, and `NextEpisodeEvent` even documents that null ids are rejected at construction. That matches `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I will call those directly.

I prefer this to adding readable wrappers around `l_2`. Wrappers would keep an extra layer, while the Kotlin intrinsics are the names any Kotlin developer already knows. I am inferring from the call sites that they behave the same, so I still need to check `l_2`'s bodies and confirm that the exception types and messages match.

`throw null` stays after each uninitialized-property call. The compiler does not know the call never returns, and the branch has to end there. I will add the `Intrinsics` import to this file. The same swap has to happen in `VideoPlayer`, `PlayerViewHolder`, `OffersManagerProvider`, `FeatureTogglesHostProvider`, `ContentPlaybackManager`, `NextEpisodeEvent` and class `u.i_2`. In `PlayerViewHolder`, `l_2.k0` becomes `Intrinsics.checkNotNull`. Files that imported `xi.l_2` directly should drop that import. After that I should search the project for remaining `l_2` uses before deciding whether the helper can go.

Nothing else in the listener should change. Timeline changes are still forwarded only when `reason == 1`, and `p` still reports only the new position. A test should check three things. First, a `VideoPlayer` whose `exoPlayer` was never set still fails in the listener with "exoPlayer" in the error. Second, passing null to `b`, `p` or `u` fails and names the parameter. Third, the normal buffering and error events still reach `onEvent`.